Tests in the same JVM share app singletons, so an instance created in an earlier test's app, with that app's context, carries over into later tests. Each test should begin with fresh singletons, as a new process would, without every test resetting statics by hand.

Today the shareUtil test clears ShareUtil.mShareUtil itself, both before getInstance and again at its end. This works only for ShareUtil and only because this one test remembers to do it. Other singletons that keep their own instance in a static field (NewsSharedPreference, ChannelManager, PreferenceUtils, AccountController and more) get no such treatment. The cause is that Robolectric runs one test's app after another in a single JVM, while on a device each app start is a new process.

I am moving the reset into a TestEnvironmentLifecyclePlugin. Before each app is set up, it nulls the static fields whose type is the singleton's own class. It also clears DownloadController's mThreadList and WXAPIFactory.lastReq. The manual resets in this test then become redundant and go. The plugin has to be registered under META-INF/services. A test should check that ShareUtil.getInstance in a fresh test returns an instance bound to that test's activity, and that lastReq starts out null.